If the startup/guide screen gets a JSON response it cannot parse, it logs the error and stops. The user ends up stuck on a blank or half-set-up screen. Even when the data is bad, the screen should go on to login for known users and to the intro pager for new users. Separately, the downloaded guide image should not be kept in a shared field.

When the JSON handling in the guide screen throws a JSONException, the catch block only prints the stack trace. The normal flow decides, probably in the success path, whether to show the `guide` image and call `login()`, or to show `advPager` and `group` and call `initViewPager()`. That branch is skipped on a parse failure, so nothing moves forward. I'm putting the same decision into the catch. It keys on whether `preferences` holds a `nickName` other than the default "0", and it sets the three views' visibility the same way. An alternative would be to restructure so a single path runs after the try. Duplicating it here keeps the change local.

The `bitmap` field only serves the AsyncTask's `doInBackground`. Making it a local there avoids sharing state across tasks, and the field can go. To test this, feed malformed JSON. With a stored nickName it should reach login with the guide visible, and without one it should show the pager.